The APK download test in SimpleChannelsTest passes a Chinese-language download title and asserts it comes back unchanged. This non-ASCII literal is the only one in the test and is probably a problem for tooling or source encoding. The test should check the same title behaviour using a plain ASCII title.

Right now apkDownloadIsQueued builds its arguments with a title that is a Chinese string. It calls enqueueApkDownload on the app_update channel, then reads the queued DownloadManager request through Robolectric shadows and checks that request.title equals that same string. The test only needs some title to round-trip into the request. The particular characters don't matter, and a non-ASCII literal depends on the source encoding and is harder to read for anyone who doesn't know the script.

I'm replacing both places the literal appears with "update": the args map and the assertEquals on request.title. These two have to stay in sync or the test fails. Everything else stays as it is: the mime type assertion, the destination ending in /Download/app.apk, the INVALID_ARGS case for missing fileName, and the ENQUEUE_FAILED case for an ftp URL. No production code changes. I'm not adding a separate Unicode title case, because nothing here requires the channel to handle one specially.